Opening the split-bill amounts with no contacts selected and "split with me" turned off crashes. The per-person share divides by a head count of zero and throws. With nobody to split between, the screen should open normally and the share should be zero.

Right now `amountPerUser` comes from `transaction.amount.value.divide(peopleCount.toBigDecimal(), 2, RoundingMode.UP)`. The comment above it already admits the problem: with no contacts and `splitWithMe` false, `peopleCount` is 0, and `BigDecimal.divide` throws `ArithmeticException`. That exception happens before `jobs.launch("getSplitBillContacts", ...)` runs, so the screen breaks instead of just showing nothing.

I'll check `peopleCount == 0` at that point and use `BigDecimal.ZERO` in that case. The division and its rounding-up-to-cents rule stay as they are for every other count. Catching the exception instead would hide any real arithmetic errors. With zero people there are probably no rows to show, so the share value should never reach the screen, but zero is a sensible value anyway. I'll update the comment to describe the new behaviour. One test should cover zero people and check that nothing throws and the share is zero. Another should cover 100.00 split three ways and check that it still gives 33.34 each.